The constructor of SiteSelectionDialog is hard to read. It assigns `this` to a local variable named `dialog` and reaches every field and method through that alias. Inside the OK button's listener it also copies `SiteSelectionDialog.this` into a local named `dlg`. This is noise, and it hides which calls act on the dialog itself. Please make the constructor and its listeners read like ordinary Java, referring to fields and inherited methods directly. Behaviour must stay exactly the same: the same button setup, the same OK and Cancel handling, the same warning messages, and the same layout and packing.

Right now the constructor sets `SiteSelectionDialog dialog = this;` and then does all its work through that alias. That covers creating `buttonPanel`, `actionButton`, `okButton` and `cancelButton`, setting the close operation to DISPOSE_ON_CLOSE, adding `contentPanel` to the center and the button panel to the south, and calling `pack()`. The line that creates `contentPanel` already uses `this.` directly, so the style is inconsistent inside one block. The OK listener is an anonymous ActionListener. It copies the outer instance into `dlg` and reads `dlg.categoryMode`, `dlg.sitePanel`, writes `dlg.result`, and calls `dlg.dispose()`. The alias adds nothing, because it is always the same object as `this`.

My plan is to drop both locals and use plain field and method names. In the constructor this is simple: unqualified `buttonPanel`, `setDefaultCloseOperation`, `getContentPane()` and `pack()` all resolve to this instance. Inside the anonymous listener, unqualified `sitePanel`, `result` and `dispose()` resolve to the enclosing dialog, while unqualified `categoryMode` resolves to the constructor parameter of the same name.

I need to check `dispose()` in particular. ActionListener declares no `dispose`, and the anonymous class is a plain Object subclass, so the call goes to the outer JDialog. That is what `dlg.dispose()` did before.

`JOptionPane.showMessageDialog` is the one place where a bare `this` would be wrong, because inside the listener it means the listener, not a Component. There I use `SiteSelectionDialog.this` as the parent, which is already how the Cancel listener calls dispose. I'm keeping the qualified `SiteSelectionDialog.this.dispose()` in the Cancel listener as it is; it is already explicit and correct.

I considered turning the listeners into lambdas or method references. I'm not doing that. It would change more than the cleanup needs, and the signatures here are explicit `public final void actionPerformed` methods, so staying with anonymous classes keeps the change a pure renaming. I'm also leaving the "Center" and "South" string constraints, the ResourceBundle lookups and the message texts untouched.

Edge cases to watch: `result` must still stay unchanged when the dialog closes through the window or Cancel, and it must be set to 0 only when `sitePanel.getSelectedSite()`, or `getSelectedCategory()` in category mode, is non-null. When nothing is selected, the matching warning ("No site was selected…" or "No category was selected…") must show with the dialog as parent, and the dialog must stay open. I also need to make sure no local variable or parameter in the constructor shadows the field names `okButton`, `result` or `sitePanel`. If one did, the unqualified references would bind differently.

For tests, a headless-guarded UI test could build the dialog in both modes and stub or select nothing. Pressing OK with no selection should leave `result` at its initial value and the dialog displayable. With a selection, pressing OK should give a result of 0 and dispose the dialog. Cancel should dispose without changing the result. These pin down that the cleanup kept the behaviour the same.